The shared view helper can only load the medium WorkSans font and convert dp to pixels when the caller already has display metrics. Screens that need bold or regular WorkSans, or a dp conversion straight from a Context, have to do it themselves. The helper should cover these cases too.

Right now ViewHelper converts dp by multiplying by the density of a DisplayMetrics the caller passes in. One of its font loaders is loadMediumFont, which reads fonts/WorkSans-Medium.ttf from assets on every call. Other helpers are also being tidied: the span code now calls DialogHelper.dpToPx directly, and TextFormatter methods get clearer names. Callers that hold only a Context should not have to dig out resources.displayMetrics first.

I'll add a dpToPx overload taking a Context that uses context.resources.displayMetrics.density. I'll also add getBoldTypeface and getRegularTypeface, built the same way as the medium loader so the no-caching comment still holds. Caching would mean changing that documented behaviour, so I'm leaving it out. WorkSans-Bold.ttf and WorkSans-Regular.ttf probably need checking under assets/fonts, because createFromAsset fails if a file is missing. Tests should check that both dpToPx overloads give the same result for the same density, and that each new typeface loads.